The main-screen test only checks that the bottom tabs switch pages. It never confirms that opening the main page logs the user in or brings up the popup ad. Both are part of normal startup, so a break in either would go unnoticed.

Right now the test in MainScreenTest opens MainActivity at "/main/MainPage". It then goes straight to the ViewPager2 and the bottom tab labels 首页, 游戏 and 我的. Nothing checks whether launching the main page sends a login request, or whether the DialogAd popup ever appears. I want the startup path covered as well, not just tab navigation.

The mock server records requests, so I take the count of "/mobile/member/loginByUserCode" requests before opening the activity. After opening it, I wait until the count goes up. Comparing to the earlier count is more robust than asserting an exact total, because other tests may already have logged in against the same server.

For the popup, I wait until supportFragmentManager holds a fragment that is a DialogAd. Using waitFor instead of checking once matters, since both the login and the ad arrive asynchronously. Because the fragment check tests for DialogAd, the test needs the DialogAd import. The test now covers more, so I rename it to match. The existing tab assertions stay unchanged after these two waits.